In the method of NetNioPoint that splits incoming bytes into packets, a local variable called packetCount never counts anything. It holds whatever the last listener callback returned (onPointOpen, onConnect, onHeartbeat or receivePacket), and that value decides whether parsing stops early. It is also what the method returns. Anyone reading the method, or code that calls it, may take the return value for a number of packets parsed. Please rename it so it clearly reads as the listener's result, and tidy the remainder handling. This is a readability cleanup only: parsing, buffering and return values must stay exactly the same.

The method first joins any leftover bytes from recvBuffer with the new data into merged. It then loops while more than 2 bytes remain. On each pass it peeks a short length and dispatches on packetType. The connect path calls onPointOpen when connType is '\u00fd' and onConnect otherwise. Type 260 calls onHeartbeat. Type 254 and the default branch call receivePacket. Type 2 does nothing. Each callback's return value is stored in packetCount. After consumed moves forward by frameTotal, a nonzero value makes the method return at once. When the loop ends, the unconsumed tail is copied into recvBuffer, which is reallocated if it is too small, and packetCount is returned.

So packetCount is a result code from the listener. Zero means "keep going", and anything else is passed straight back to the caller. The name suggests a tally, and that misleads both readers of this loop and anyone reading the return value. I considered making it a real count, but that would change what callers get back. They probably rely on the zero or nonzero meaning of the listener's value, so I keep the behaviour and only rename the variable to result. The remainder block also has a temporary, remainT, that is used once. Writing total - consumed straight into recvBufferLen reads more simply and computes the same value.

Since nothing about the logic moves, the edge cases have to come out the same. A type-2 frame leaves result at zero. A nonzero result still returns before the tail is buffered. The buffer only grows when recvBufferLen is larger than its current length. The same naming cleanup runs through the related files. In Frame, length, flagA and flagB become packageId, fragmentCount and fragmentIndex. In NioTcpManager, hP and hN become fragmentCount and fragmentIndex, and receiveKey becomes sendTaskKey. Any other code that still uses the old Frame field names needs a look so it compiles.

A test should show that the change has no effect on behaviour. It should feed several whole frames plus a partial one and check that the tail lands in recvBuffer with the right length. It should also make a mock listener return nonzero partway through a stream. The method must then return exactly that value and stop dispatching. With a listener that always returns zero, the method must return zero.